The Javadoc in AddFaceSheetActivityTest starts with a "P6" label ("P6:" on the class, "P6 from its start:" on aTypedWaybillIsShownWithItsActions). The label is an internal planning tag that means nothing to readers. The comments should say only what the tests check.

The class Javadoc and the Javadoc on aTypedWaybillIsShownWithItsActions both open with "P6". That reads like a phase or plan number. It tells a reader nothing about the behaviour, and the tag goes stale once that plan is gone. The rest of each sentence already describes the behaviour well: a typed waybill shows on the face sheet, sub-waybills added to it are stock-checked, counted and printed, and a 4th addition or more than 999 is refused. So I strip the prefix and capitalise what follows. I won't reword the sentences.

This touches comments only, so there is nothing new to test. The tests just need to compile and pass as before. Other test classes probably carry similar phase labels, so they need the same cleanup to stay consistent. I'll search for them rather than assume which ones do.